The card-info observer for the "pay others' instruments" screen no longer compiles against the current FacilityViewModel. It declares an unused type parameter and calls a loan-info method the view model no longer offers. When card info arrives for an active request, the contract should be requested by account again.

CardInfoObserver is declared with a type parameter T that nothing uses. The fragment constructs it as CardInfoObserver(this) with no type argument, so Kotlin cannot infer T and that call site fails. In onChanged, when instrument.requestState is "active", it takes the branch code from the CEditText at ViewIds.branchCode, converts it with StringUtil.toEnglishDigits and toInt, and passes it to facilityViewModel.getLoanInfo. In the reworked view model, though, getLoanInfo() is the LiveData accessor that other fragments observe, not a request method. The request by account is probably requestContractByAccount, a sibling of the requestContractByNumber that onValuesReady uses.

I'll drop T and call requestContractByAccount with the same arguments. I still need to check that its parameter list matches. toInt still throws if the branch field holds text that is not a number. A test should pin down that card info arriving for an active request triggers exactly one request by account with that branch code, and none otherwise.